The pain-list callbacks in the health exercise screen name their response parameter with a misspelling, "responeDataObj". The same typo appears in the news callbacks of the health preserving screen. It makes the code harder to search, hard to read, and inconsistent with normal naming. Please correct the spelling to "responseDataObj" in these callbacks, for both the current and the common pain requests. This is purely a readability cleanup. What the callbacks do with the results, and what the user sees, must not change.

In this fragment, two anonymous JsonCallback<PainList> objects are passed to ApiClient.getSigned for "/pains". In each, onResponse hands its arguments to a helper. addCurrentPains appends the items to currentPainLists and notifies currentSymptomAdapter. addCommonPains appends to commonIssueList and notifies commonSymptomAdapter. Both helpers skip the update when the data object is null. Across all of these signatures the parameter is spelled "responeDataObj".

The fix is a rename only: I change the parameter name in onResponse, in both helpers, and at every use inside them. I am not renaming the helpers or changing the JsonCallback signature. The parameter name is local, so an @Override method can use any name without breaking the override. That makes the rename safe here, and nothing outside these callbacks depends on it. I could also rename the parameter in the JsonCallback base declaration, but I don't need to for this. I still need to check where the misspelling comes from and whether it appears anywhere else. HealthPreservingFragment has the same misspelling in its refreshNewsList and appendNewsList callbacks. I am fixing those in the same pass so the spelling stays consistent.

Behaviour has to stay the same. The null check stays, and so does appending with addAll followed by notifyDataSetChanged. No logic changes, so a new test would only check that nothing moved. If any test exists, it would check three things: a null response leaves both lists untouched, a non-null response appends its items, and the adapter is notified. Beyond that, a clean compile and a search for any remaining "respone" in this fragment are enough.